HomeworkService carries several wrappers whose names say something different from what they do. For example, setRegionFilter only clears a preview type. Readers of the preview fragments are misled about what "unselect section" does. These aliases should go, and callers should use the real operation by name.

When a section is deselected, this fragment resets the button to "选入", calls homeworkService.setRegionFilter with the section's name, sets the count label to "0" and clears isAnswered on each question. In HomeworkServiceImpl, setRegionFilter does nothing but forward to clearPreviewType, so its name hides what happens. Other wrappers there are worse. removeEnglishSay calls addEnglishSay, clearSectionInfo calls addEnSection, enableSection calls removeEnSection, and getTitle returns the preview section ids JSON. I could rename setRegionFilter and keep it as a thin alias, but that keeps two names for one operation. Calling clearPreviewType directly is clearer, and then I can drop the wrappers from both the interface and the impl.

Every caller has to move over. That includes the other preview fragments and PreviewQuestionFragment, which passes an empty string on setup. Their arguments stay as they are. This fragment passes sectionName where the others pass courseSectionId; that difference is separate and probably needs a look. The unused wrappers also need a search for remaining callers before deletion. A test should check that deselecting a section clears its preview-type selection and leaves the label at "0", the same as before.